The icon composables in IconSwitchLambda still cast the value consumed from AccentColorScheme.localPalette to the old palette type. That no longer matches the palette type the rest of the UI uses. The secondary icon tint should resolve against the current palette type so the screens build and keep their colours.

Both icon branches in IconSwitchLambda read `AccentColorScheme.localPalette` through `composer.consume` on every call. Each casts the result to `ColorPalette` and then passes `getSecondary(composer)` to `IconComposable.icon`, with 48 and 4 as the trailing arguments after the composer. Other call sites (ScreenContentLambda5, DispatchingLambda2, DualContentLambda) are moving their casts to `ColorPalette2`. The local probably now supplies that type, so the old cast here would fail to compile or fail at runtime.

The fix is only the cast type at both sites: the plain icon and the cached `wrenchIcon` branch. Everything else stays as it is, including the per-call lookup the comment describes, the arguments and the `skipCurrentGroup` fallback. I still need to check that `ColorPalette2` exposes `getSecondary(Composer)` with the same long return. I should also search for any remaining `ColorPalette` casts on this local in other files. A test should show both icons render with the secondary colour and that no ClassCastException is thrown.